The list adapters in ArticleInfoActivity and the other list screens wrap every view fetched from the view holder in an explicit cast: to RatingBar, RoundImageView, TagFlowLayout or ImageView. The casts clutter the binding code and raise redundant-cast warnings. They should go, so binding reads cleanly. Each screen must behave exactly as it does today.

In ArticleInfoActivity's adapter, the code fetches the star bar, the lawyer photo and the tag layout through holder.getView and casts each result by hand: RatingBar for rb_lawer, RoundImageView for iv_lawer_photo passed to ImageLoader.load, and TagFlowLayout for tag_lawer. The casts look redundant, which probably means the shared ViewHolder's getView is generic and infers its return type from the target. If so, assigning to a typed local or passing to a typed parameter already picks the right type. I will confirm that signature before relying on it. The casts add noise and nothing else.

I will drop the casts and leave the calls unchanged. Passing holder.getView straight into ImageLoader.load depends on the overload resolving cleanly. If load has several overloads with different view parameter types, inference could become ambiguous, so I need to check that it still compiles. At runtime nothing changes, because the cast still happens, just implicitly. A wrong view type would fail the same way it fails now. The same cleanup fits the other activities that use this pattern, along with any imports that become unused. No new behaviour needs a test. A build plus a quick look at each screen's star rating, photo and tags is enough.